When the main screen is asked to open the "shopping" page, the slot for tab 1 is filled with the card holder page instead of a mall page. The user lands on cards when they wanted shopping. Opening the shopping page should show the mall.

In MainActivity, the branch that handles showPageNo equal to "shopping" checks that currentIndex is not 1. If fragments[1] is still null, it creates a CardPageFragment and sets targetIndex to 1. So a request for shopping ends up on the card holder screen. That is probably a copy-paste slip from the card tab's setup. The fix is to create the mall fragment for that slot. A separate MallFragment already exists under main.fragment, and the mall tests reference it. I only need to instantiate it here and import it. I am not redirecting to ZSLMallActivity, because this path deliberately switches an in-activity tab.

One edge case stays the same: if fragments[1] was already created earlier, the null check keeps that instance. I still need to check where else fragments[1] is built, so the slot does not hold a CardPageFragment from another path. A test should open MainActivity with showPageNo "shopping" and assert that the fragment shown at index 1 is a MallFragment.